The adapter does not compile because the editable price and name fields use a grey color constant that Android's Color class does not have. In edit mode these fields should still show a light grey background, so editors can tell which values a long press lets them change.

When `MyApplication.canEdit` is true, the adapter gives the `price` and `name` views a grey background and attaches long-click listeners for editing. The background call uses `Color.LIGHT_GRAY`. That is the java.awt spelling, and android.graphics.Color has no such field. Its light grey constant is `Color.LTGRAY`. So the file fails to build, and nothing else in it can be tried until that is fixed.

The simplest fix is to switch both places to `Color.LTGRAY`. It keeps the intended light grey and is a real framework constant. A hard-coded ARGB int or a color resource would also work, but neither adds anything here. The long-click listeners and the `canEdit` check stay as they are. The main check is a clean build. After that, a quick run with `canEdit` true should show grey price and name cells, and with it false there should be no grey.